In RetrofitHelper, the OkHttp client setup creates a single-use local variable for the network interceptor just to pass it to the builder one line later. That adds clutter to an already busy builder block. The setup should read more directly, and request handling must stay exactly as it is.

Right now RetrofitHelper builds a NetworkInterceptor, stores it in a local variable named networkInterceptor, and hands that variable to addNetworkInterceptor on the builder. Nothing else in this method reads the variable afterward. The logging interceptor is different: it needs a local because setLevel is called on it before the builder chain, and that configuration should stay as it is. The network interceptor has no setup step, so its local only adds noise.

I'll construct it inline inside addNetworkInterceptor, the same way RequestUrlManagerInterceptor is already created inline in addInterceptor. One instance is still made per client build, the interceptor order stays the same, and it is still registered as a network interceptor, so nothing changes at runtime. No other code needs to change. A test only has to confirm that the built client still lists a NetworkInterceptor among its network interceptors and still has the same application interceptors in the same order.